The car screen's view model gives no sign when a request fails. If the network call fails, or the device is offline, the cars, brands, offers, slider and contact results never arrive, and the screen waits with no way to show an error. The view model also holds the activity it was set up with, so the activity outlives its screen. The debug logs serialize the whole Retrofit response. I want every outcome to reach observers, including failure and offline, the same way a non-2xx reply already does. I also want the activity released when it goes away.

Today CarViewModel keeps the Activity passed to setData in an Activity field and builds its Repository from it. A ViewModel outlives configuration changes, so it keeps a destroyed activity alive for as long as the view model lives. Each getter calls a repo method and enqueues the result directly. onResponse publishes response.body(), which is already null on a non-2xx reply. onFailure only logs, so the LiveData keeps its old value and observers are never called. In getAllCars and getContact, the debug line runs Gson over the whole Response object rather than just the payload.

For the context, I will keep it as a plain Context field and store context.getApplicationContext(), then build the Repository from that. Nothing here needs an activity, and the application context lives as long as the view model might. The setData signature stays the same and still takes an Activity, so callers need no changes. The one-time read of lang from SharedPrefManager can still use the passed activity, because that reference is not kept.

For failures, I will make onFailure publish null on the same LiveData. Observers already have to handle null for error statuses, so this adds no new state they must understand. It just makes sure they hear about the failure. I considered a separate error LiveData or a wrapper type, but that would change what every fragment observes. Null matches the contract the comments already describe. The other view models in this set, HomeViewModel, OrderViewModel and TermsViewModel, get the same treatment, so the app stays consistent.

The offline case needs care. The other view models are written to handle a repo method returning no Call at all, and OrderViewModel's comment describes null for the offline device. So the Repository probably now returns null when there is no connection. I still need to check that in Repository. Calling enqueue on null would crash. So for each getter I will take the Call into a local variable, and if it is null, publish null and return. This covers getAllCars, getAllBrands, getOffers, getSliderData and getContact. It also means observers get a result synchronously in that case, which they should handle like any other null.

For the logs, I will serialize response.body() instead of the Response. The body is the part worth seeing, and Gson over the whole Response probably walks Retrofit and OkHttp internals it has no business reflecting on. Gson should write null as "null" when the body is absent, but I want to confirm that. One edge case remains. Publishing null overwrites a previously good value, so a fragment that re-observes after a failed refresh sees null rather than stale data. That is the intended behaviour now. Fragments that read fields from the value without a null check still need a look, because failures used to never reach them.

Tests should pin several things down. A failing Call leads each LiveData to emit null. A repo that returns a null Call leads to an immediate null emission and no enqueue. A successful response still emits its body, and a non-2xx response emits null. After setData, the stored context is the application context and not the activity. The lang captured in setData is still the one sent by getAllCars and getContact.